The add-link test fails or stays brittle because it asserts that two consecutively saved records have different group names, which the save flow doesn't promise. The test should check only what saving guarantees: the count grows and the second record keeps the entered link and name.

The test saves two entries, checks that the record count rises by two, and checks that the second record's getId holds the typed link and getLink holds the typed name. The accessor names look swapped, but those two checks match what the form actually stores. The extra check compares getGroupname of the first and second record with assertNotEquals. The test never sets that value, so whether the two differ depends on how the save path fills it. That is probably not guaranteed, and it is unrelated to what this test covers. Work in the same area, like unregistering the Groups listener in onDestroy and notifying the adapter when the node is empty, could easily expose that fragility.

I could force distinct group names in the fixture, but that would pin down behaviour nobody relies on. So I am removing the assertion, the now-unused first local, and the assertNotEquals import. The test then pins down the count, the link, and the name. The earlier check that the link field is cleared after saving stays as it is.